The shop start tests run their own local shop server. ShopStart starts a second HTTP server with the shop service, points service discovery's base URL at it, and every shop test class has to remember to call this before it runs. That means two backends in one app start, and a missed call means a test that talks to the wrong place. The shop should be served by the same local backend the app start already uses. The shop tests should need no setup of their own beyond stopping Koin.

Today ShopStart holds a private HttpServer bound to 127.0.0.1 on a free port. startShopService() builds a ShopService over stubs/localbackend and routes every request to it, after decoding the query string by hand. It then sets ServiceDiscoveryManager.BASE_URL_PROPERTY to that server's address. stop() stops Koin, stops the server and clears the property. Test classes such as ShopLandingStartTest and ShopOrderCancelStartTest call startShopService() in a @Before. So the shop's traffic goes to a server that lives beside AppStart's backend, not inside it.

I want the shop priced by AppStart's backend, so an app start has a single local backend and service discovery has one base URL. This means dropping the server, its start function, and the base URL handling from ShopStart. I also drop the imports they pulled in: the httpserver, ShopService, File, InetSocketAddress, URLDecoder and ServiceDiscoveryManager. stop() becomes just stopKoin(). Keeping the helper and only changing where it points would leave each test class doing setup that the app start should own.

Other things have to move with this. The @Before hooks and their imports go from the shop test classes. AppStart's backend probably needs to serve the shop service's paths and set the base URL itself; I still need to check that. Once ShopStart no longer clears the property in stop(), I should also check whether anything still leaves it set between test classes. The shop tests should still open the landing on the category's products with prices. The order-cancel test should still reach "Cancel order" for order 8000001, now after the payment confirmation. Passing those checks shows that the shop's calls reach the shared backend.